When gallery paths are excluded, images from those folders are hidden but videos from the same folders still show up. The video query should honour the same exclusion as the image query. Separately, the image and video cursors used for paging are never closed after being read, so each page load leaks a cursor. Both should be fixed.

In the video query builder, the `GalleryFilter.Exclusion` branch sets an empty selection string and an empty argument array, so `filter.paths` is never applied to videos. The image query already handles exclusion, probably through `buildExclusionSelection` and `createLikeArgs`. I'll call those same helpers from the video branch instead of writing a second copy of the clause, so both media types filter identically. I'm making `selection` nullable (`String?`) in case the helper returns null when there are no paths. I still need to check that the helper's return type matches this and that a null selection reaches the query call correctly.

In the paging functions, the non-null branch reads `imageCursor` and `videoCursor` but never closes them. Wrapping those branches in `.use {}` closes each cursor after the page is built. The existing `return` inside the block still works because `use` is inline. A test should check that a video under an excluded path is left out, that an empty exclusion list returns every video, and that the Search filter behaves as before.